The two forum workers in HealthForumWorkers have swapped names. The class documented as "我收藏的主题" (my favourite threads) is called ThreadSearchWorker, and the class documented as "按关键字搜索主题" (search threads by keyword) is called MyFavoriteThreadsWorker. Anyone reading HealthForumService2, its callback docs or the Gson type-token holders is led to the wrong worker. Each class name should match what the class does, with every reference updated to follow. Which request each service method sends must not change.

Today getFavoriteThreads, whose doc names /1/forum/thread/my_favorite, executes ThreadSearchWorker. That class is the one whose @category says it fetches the user's favourite threads. requestMemberInfo executes MyFavoriteThreadsWorker, which is categorised as keyword search. requestTopicDetail also goes through the favourites-category class. So the class bodies and their category comments agree with each other, and only the class names are backwards. The javadocs on ThreadInfoCallback and ThreadListCallback repeat the same mix-up. So do TopicArrayResultTypeToken and ThreadSummaryArrayTypeToken2, which hold a reference to the worker that owns them.

I could fix this the other way, by rewriting the @category comments or by swapping which worker each service method executes. Swapping call sites would change which endpoint every method hits, and that is a behaviour change. Editing the comments would push the wrong names onto bodies that probably build the favourite and search URLs. I still need to check each body's endpoint to confirm that. So I will rename the two classes and their constructors. Then I will update each reference so that every call site, callback doc and type-token holder points at the same class body as before, under its correct name. Because the names collide, the rename has to go through a temporary name.

One side effect is that each worker's className field comes from getClass().getName(), so log output will show the new names. Anything that matches these class names as strings, such as keep rules, log filters or reflection, still needs a look. A test should check that getFavoriteThreads still sends the my_favorite request and parses results with the PostInfo token. It should also check that requestMemberInfo still sends the keyword-search request.